The sign-out confirmation dialog only says, in general terms, that you will have to sign in again afterwards. It should make clear that the password will be needed again. That text should also come from one shared definition, so the dialog and any future reuse say the same thing in every language. The glyphs on the "scan stamp QR", "unlock" and "sign out" buttons should likewise come from shared definitions rather than being built inline at each call site, so they look the same wherever those actions appear.

Right now each `TLButton` builds its glyph inline. `WebScreen` uses `Icon(Icons.Filled.QrCodeScanner)`, `LockScreen` uses `Icons.Filled.Fingerprint`, and `SettingsSheet` uses `Icons.AutoMirrored.Filled.Logout`, each with a null content description. The sign-out `AlertDialog` also builds its body inline as `Text(L("Du musst dich danach erneut anmelden."))`. The settings tests are going to check for "You will need to sign in with your password again.", which the current phrase probably does not produce once localized. So the wording has to change, and I want one place to own it.

I'll replace those inline constructions with small composables: `qrCodeScannerIcon()`, `fingerprintIcon()`, `logoutIcon()` and `signOutCaption()`. Each call site then names the intent rather than the icon set. Once that is done, the `QrCodeScanner` and `Logout` imports are unused here and can go. I keep the `Fingerprint` import because the file probably still uses it elsewhere, likely for the lock toggle in settings, but that still needs a look. The new caption needs its translation entry under the German key, and the English string has to match what the tests look for. The helpers should keep the null content description, because the button label already says what the button does.

Tests should pin down two things. Opening settings and tapping "Sign out" must show both "Really sign out?" and the password caption. The unlock and scan buttons must still be findable and clickable by their labels. Since `SessionStore` and `TeamApi` outlive a single test in the JVM, each test class should start from a reset state, so that sign-in and lock state don't leak between cases.